When a hotel order modification check fails with error code 10001, the coupon selection is supposed to reset, and the selected room is supposed to be marked full. Today this often doesn't happen, so stale coupons and rooms that look available remain. The failure handling should fire reliably.

In both failure callbacks of HotelOrderModifySender, the code tests the response state with `response.getResponseState() == "1"`. In Java that compares object references, not string content. A state string built from parsed response data is usually a different object from the literal "1", so the check is probably false most of the time. When it is false, `HotelOrderBusinessSender.resetCouponInfo` never runs. The full-house handling also never runs: it sets `selectRoomModel.roomStatusType` to `RoomStatusType.FullHouse` and marks its first match in `roomInfoList`. The result works only when the string happens to be interned.

I'll switch both sites to `"1".equals(...)`. Putting the literal first also handles a null response state without throwing. The errorCode comparison with 10001 stays as it is, because it is numeric. I should look elsewhere in the project for the same `==` pattern. A test should build a response whose state is a freshly constructed "1", with error code 10001. It should assert that the coupon reset happens and that the room gets marked full. It should also cover a null state.